The crash-log upload callback no longer fits the reworked request layer, which now hands back parsed server results through success and failure callbacks. Crash uploads need to report success and failure to their UploadListener again, the same way heartbeat uploads do.

Today LogUploadResponseCallback implements ResponseListener<HttpResponse> with onResponse and onErrorResponse. The first forwards the response to uploader.handleResponse, and the second calls uploader.notifyFailed with the error code and an empty message. The request side has moved on. DeliveryRunnable now calls request.onSuccess or request.onFailure, and QueryRequest produces a ParseResult. HeartbeatResponseListener is being switched to ResponseListener<ParseResult> with onSuccess and onFailure. This callback has to follow, or crash uploads stop compiling and stop reaching their listener. I could wrap the ParseResult in an adapter that keeps the old HttpResponse shape. The heartbeat path takes the type directly, though, and an adapter would only add a second result type that means the same thing.

The bodies stay as they are. A null or non-success result still goes to handleResponse, transport errors still carry an empty message, and the debug log strings are unchanged. The crash uploader's handleResponse probably needs to take ParseResult too, and it still needs a look. A test should check that onSuccess passes the same object to handleResponse, including null. It should also check that onFailure passes the exact code with an empty message.